The notification code repeats the same string literals in several places. The channel id "primary channel" appears both where the notification channel is created and where each notification is built. The intent extra keys "title" and "content" are also typed out by hand. If one copy is edited and another is not, notifications can stop showing on Android O and later, or data can be lost between sender and reader. Each of these values should be defined once in Notifier so the copies cannot drift apart.

Right now Notifier writes "primary channel" twice. It is the id passed to NotificationCompat.Builder, and it is again the id given to NotificationChannel inside the SDK_INT check for API 26 and later. A comment already warns that the two must match, because on Android O posts to an unknown channel are not shown. putExtraToIntent stores the title and content under the bare keys "title" and "content". Nothing in the compiler ties these literals together. The fix is to pull them into private top-level constants: one for the channel id, one for the channel's display name, and one for each extra key. The builder, the channel constructor and putExtraToIntent then all refer to those constants. The values stay exactly the same, so channels that already exist and intents already built behave as before. The notification service file gets the same treatment for its own "notification_data" key.

I make the constants private and file-level rather than putting them in a companion object or a shared constants file. Only this file needs them here. Whatever reads "title" and "content" back out of the intent, probably a receiver, still needs a look: if it sits in another file it keeps its own literals for now. A test should check that putExtraToIntent stores under the same keys the reader uses, and that the builder's channel id equals the created channel's id.